DelegatingCallback's player-event dispatch refers to the player's listener machinery through short, opaque names (o8.n_2.a_2, p6.e1_2, p6.f0_2, p6.g1_2.c_2, method b, fields n). That makes the code hard to read and check. It should use the readable ExoPlayer names instead, with unchanged behaviour.

Today DelegatingCallback implements o8.n_2.a_2 and dispatches on kind in b(Object). Kind 7 casts owner to p6.e1_2 and hands its field n to Z() on a p6.g1_2.c_2 listener. Every other kind casts owner to p6.f0_2 and passes its N to R(). The other dispatchers that share this interface show what these names stand for: the interface is ListenerSet.Event with invoke, e1_2 is PlaybackInfo, f0_2 is ExoPlayerImpl, and g1_2.c_2 is Player.Listener. Kind 7's field is playbackParameters, so Z is onPlaybackParametersChanged. The other files move over the same way, so this class must follow or it stops implementing the interface.

I only rename where the meaning is clear. R and N keep their names because nothing tells me what they mean. The kind switch, the casts and the mismatched-owner ClassCastException behaviour all stay the same, and I update the comment to match. A test should check that kind 7 sends PlaybackInfo.playbackParameters to onPlaybackParametersChanged and that any other kind calls R with ExoPlayerImpl.N.